Several file helpers in BitmapTestActivity open a file stream and close it only at the end of the happy path. If a write, flush, available or read call throws an IOException, the stream is never closed and the file handle leaks. Each of these helpers should release its stream whether the I/O succeeds or fails, while keeping its current read/write behaviour and still passing exceptions to callers.

Right now the bitmap-saving method creates a FileOutputStream on i_file, then writes, flushes and closes it in sequence. readSDFile opens a FileInputStream, sizes a buffer from available(), reads once, decodes as UTF-8 and closes. The string-writing method writes write_str.getBytes() and closes. In all three, close() runs only when everything before it succeeded, so any exception leaves the descriptor open until finalization. My fix wraps the work after each stream is opened in try/finally, with close() in the finally block. In readSDFile the return moves inside the try so the decoded string is still returned after the stream closes. I'm not using try-with-resources because the project's Java/Android language level probably doesn't allow it.

I'm deliberately keeping everything else the same: the single read() that may return fewer bytes than available(), and the mismatch between the default-charset getBytes and UTF-8 decoding. The methods still throw IOException, so callers see the same failures. A test should force write or read to fail and check that the stream is closed. It should also check that normal writes still produce the same file contents, and that readSDFile still returns them.